The fragment-navigation methods on MainView are confusing to read and call. Their parameter names and doc comments say things like "addToContainer", "full", "hasToolbar" and "hasInsets", but the callers pass back-stack flags: whether to add to the back stack, whether to clear it, and whether to pop it first. The interface should describe what each flag really does, so fragment code can call it correctly.

MainView has three ways to show a fragment: showFragment, showFragmentSimple and showFragmentWithBackStack. Their signatures and comments disagree with how they are called. BaseFragment.addFragmentWithFlags already passes addToBackStack and clearBackStack to the presenter's showFragmentWithBackStack. Its last flag is named "show", which reads like a toolbar or visibility switch. The interface names the same positions hasToolbar, hasInsets and addToContainer. showFragment calls its second boolean addToContainer, and showFragmentSimple uses addToContainer and full. The doc comments that compare the three methods repeat this wrong picture: one says showFragmentSimple takes no back-stack flag, and another says showFragmentWithBackStack adds toolbar and insets flags.

I'll rename the parameters to addToBackStack, clearBackStack and popBackStack. I'll also rewrite the comments to say the real difference: showFragmentWithBackStack can pop the top entry first, showFragment never pops, and showFragmentSimple takes no operation or animation. This is only a naming change, because parameter types, order and count stay the same, so existing callers still compile. addFragmentWithFlags gets the matching rename from show to popBackStack. The classes that implement MainView and the presenter method should probably be checked so their parameter names and behaviour match. A test could check that popBackStack set to true removes the top entry before the new fragment is shown, and that clearBackStack empties the stack.